The idle-Wi-Fi silent XPK test is brittle. At one point it only needs to confirm that a download service was started, yet it fully creates and runs that service, which kicks off real download work in the middle of a scenario about network switching. It also leaves global exit state from the main-activity utility behind after each test, which can leak into later tests. The test should check that the start happened without running the service, and reset that global state on teardown.

Right now the `run` helper waits until something starts a service of the given class, then builds it through Robolectric, creates it and calls startCommand. The test uses `run(DownloadService.class)` after checking that the app is a WLAN leisure app and that the downloading list count is 1. But all it needs there is proof that the download was kicked off. Actually running `DownloadService` starts real download handling just before the test switches to a mobile network and asserts the package state is null. That mixes two concerns and can make the later assertions depend on how far the download got. I'll split the helper. A new `started(cls)` waits for and returns the Intent. `run` just wraps it, building and starting the service from that intent, so other callers of `run` keep their current behaviour. At this spot the test asserts the returned intent is not null instead of running the service.

Test state is a second problem. These tests drive `GlobalUtil`, which probably holds static process-wide state. `tearDown` only stops the server, so whatever flags a test leaves set carry over into the next one. I'll call `GlobalUtil.setExitFromMainActivity()` after `server.stop()`, presumably putting that state back to a neutral exit state. What the test should pin down is that the start occurs, proven by a non-null intent, and that the switch to mobile leaves no package state.